The offer screen fragment collects load-state and filter-search flows tied to the fragment's lifecycle, not its view's lifecycle. When the view is destroyed and recreated, such as on back stack navigation, stale collectors can survive and pile up, touching a dead binding. Collection should follow the view's lifetime.

Right now both launches use the fragment's own lifecycleScope and call repeatOnLifecycle on the fragment. The first repeats at CREATED and runs LoadStateLauncher(this@OfferSr1Fragment).launchObservers; the second, in setupFilterView, repeats at STARTED and runs collectFilterSearch. A fragment moved to the back stack keeps its CREATED state while its view is destroyed. So the CREATED-scoped observers keep running against a torn-down view. When the view comes back, the setup code probably runs again, and a second set of collectors starts next to the first. The same duplication applies to the filter launch, since setupFilterView also sets a click listener on offerBinding and so is probably called during view setup.

The fix is to use viewLifecycleOwner for both the scope and the repeatOnLifecycle receiver. That way everything is cancelled with the view, and the STARTED and CREATED semantics stay otherwise unchanged. The comment about CREATED versus STARTED still holds, now with respect to the view. I should check that both calls happen after onCreateView, because accessing viewLifecycleOwner earlier throws. A test should navigate away and back, then assert that only one collector is active and that nothing touches the old binding.